The binding classes inflate their layouts by passing raw numeric resource ids, such as 2131558839 in FinancesTransactionDetailBinding. These literals don't say which layout they mean. They silently break if resource ids are renumbered, and they make it hard to check that each binding inflates the right layout. Each binding should name its layout resource, so the code is readable and survives resource regeneration.

Today FinancesTransactionDetailBinding has two deprecated inflate overloads that take a component object. Both call ViewDataBinding.inflateInternal with the hard-coded id 2131558839. One forwards the caller's parent and attach flag. The other passes a null parent and false. A comment already warns that both must inflate the same id, and a bare number makes that hard to check. The fix is to refer to the layout by name. This binding's layout is fragment_finances_transaction_detail, so I import com.calnera.R and use R.layout.fragment_finances_transaction_detail in both overloads. I prefer this to a private constant: R is already the single source of truth, and the same pattern is being applied across the other bindings, such as AccountListBinding, DeepBinding and LoanContractBinding.

Semantics must stay the same. Only the id expression changes; the parent, attach flag, component argument and cast are untouched. I still need to confirm that the name resolves to the id the literal held, since a wrong mapping would make the cast fail at runtime. A test should inflate through both overloads and check that the result is a FinancesTransactionDetailBinding built from that layout.